When the question feed's view is destroyed and recreated, for example after coming back from the back stack, the feed stops reacting to presenter updates. The list does not rebuild and the refresh and paging state stay stuck. Every new view should get live updates again.

Right now the function that builds the `QnaFeedPresenter` through `ViewModelProvider` also wires up its subscriptions in an `apply` block. It calls `subscribeViewData` to request an epoxy model build and handles the refresh and load-more terminal states. Each of these is registered with `disposeOnDestroyView`, so it is torn down when the view goes away. But the view model is probably created only once per fragment instance. When the fragment gets a new view, nothing subscribes again. The new binding never hears about data, and the refresh spinner and load-more listener never re-arm. The block also touches `binding` while the view model is being created, which ties that creation to a view existing.

I want creation to only obtain the presenter. The subscription block moves into its own step that runs on each view setup, right before `viewModel.dispatch(Action.LoadFeeds)`, so it is in place before the load starts. Because `disposeOnDestroyView` clears the old subscriptions, subscribing again per view should not leave duplicates. A test should destroy and recreate the view and check that a feed load still rebuilds the epoxy models, stops the refresh spinner, and re-arms load-more on both success and failure.